The product search history and the shopping cart should still be there after the app is restarted. If a user searches a few words and adds something to the cart, then the app's process is killed and started again, the cart badge should show the same count and the search page should list the earlier words under 搜索历史. Right now nothing checks this. A regression here would silently wipe a shopper's cart and history, so it needs a test that pins the behaviour down.

The main-screen tests already cover adding to and deleting from the cart in one session, and the search page, but all of it runs within one live process. Nothing simulates a restart. A cold start means three things: no activities, an empty framework data pool (Pdu.dp), and on-device storage that is kept. Anything that lives only in Pdu.dp or in memory would pass the existing tests and still be lost on a real restart. I need a test that tears down exactly those three things.

My plan for the test is as follows. Go to the tab that reaches the cart. Wait for "数学练习册" and click iv_cart, which probably leaves one item in the cart. Open search and submit "口算" and then "绘本" through the IME search action. Then close every page with AtyManager.finishAllActivity and pump the host. Next, clear the pool's private "root" map by reflection and call the application's onCreate again. A fresh Robolectric application would also wipe storage, and that is what we must keep, so resetting in-process state directly is the closer match. Reflection is a little brittle, because a rename of the field would break the test. But I know of no public way to empty the pool, so I accept that.

After relaunching with AppHost.launch, the test waits for tv_car_num to read "1". It then opens search and waits until "搜索历史", "绘本" and "口算" are all visible. I'm not asserting their order, because containsAll doesn't check order anyway. If the cart or the history is currently kept only in the data pool, this test will fail. The production code may then need to persist to SharedPreferences or similar, and I'll still need to look at how the cart and the history are stored.